The organization-unit detail response carries the unit's own data and its company information, but nothing else. It lacks the parent unit's name, the unit's function types, the attributes set on it and the name of its entity property. Clients need these to render a full detail view without making extra lookups.

Today OrgAdvDetailRespDto extends BaseDto and, after its base fields, holds an OrgAdvInfoRespDto for company information. Nothing in it describes where the unit sits or how it is classified. On the request side, OrgAdvAddReqDto is gaining funcTypeCodes and a list of OrgAdvPropReqDto. So the detail response should return the same information so that an edit screen can round-trip it. I add parentName, a List<String> of funcTypeCodes, a list of the new OrgAdvPropRespDto (which carries each attribute's metadata and its value or selected options), and entityPropName. I add parentName and entityPropName to OrgAdvRespDto as well. Lombok's @Data generates the accessors, so only a java.util.List import is needed.

These are plain additive fields, so existing serialized consumers keep working. A root unit probably has no parent, so parentName may be null there. The service that builds this DTO still needs a look so that it fills the new fields. A test should check that a fetched detail returns the parent name, function codes and attribute values that were saved.